The world view's binding code is cluttered with casts that do nothing. Almost every view lookup wraps the result in the same cast twice, and the minimum-zoom calculation casts values that may already be the right type. Nearby files have the same kind of noise: Button casts on a button, widening casts on returned ids, and raw collections cast element by element. The noise makes the code harder to read and review, and it triggers redundant-cast warnings. I want these casts gone with behaviour unchanged, including missing-view errors, null checks and the zoom limits.

The view-binding section of `DQWorldView` looks up each child by id with `ViewBindings.findChildViewById(view, rootId)`. It then casts the result to a concrete widget type such as `FrameLayout`, `ImageButton`, `TextView`, `ImageView`, `LinearLayout`, `TableLayout`, `Spinner` or `Button`, and immediately casts it again to that same type. The inner cast already yields the target type, so the outer one has no effect. After each lookup there is a null check that calls `ErrorLog.raise` with the resource name and returns. That check works the same with one cast as with two.

The fix is simply to keep one cast per lookup. I am not dropping the cast entirely. If `findChildViewById` is generic and infers its return type, the remaining cast may also be unnecessary. I have not confirmed its signature, though, and a single explicit cast keeps each line clear about which widget it expects. Casting `null` still yields `null`, so the missing-view path does not change. A wrong widget type still fails with a `ClassCastException` at that same cast.

The zoom setup is the part that needs care. `minZoom` is currently the smaller of two float quotients: `screenSize.x` over `mapWidth + expandWidth`, and `screenSize.y` over `mapHeight + expandHeight`, with the numerators and the whole result cast to float. Dropping those casts is only harmless if the division is already floating-point without them. That holds if `mapWidth`/`mapHeight` or the screen size components are floating types. If all the operands are ints, removing the casts turns this into integer division, which truncates the ratio and usually gives 0 or 1. The zero-dimension case would then throw `ArithmeticException` instead of producing the infinite or NaN value the comment describes. So before I touch that expression I have to check the declared types of `mapWidth`, `mapHeight` and `screenSize`. If the division would become integral, the numerator casts stay. `maxZoom = 8` and the rest of the centring logic do not change.

The same cleanup runs through other files. In `DialogBinding`, only `commandButton1` loses its `(Button)` wrapper for `setTypeface`, `setTextSize` and `setText`. That is presumably because it is already declared as a `Button`. Buttons 2 onward keep their casts, so their declared types probably differ, and I should look at those fields rather than strip the casts blindly. In `DragonAppAdapter` and `SongListAdapter`, `getItemId` returns `i` directly, since int-to-long widening is implicit. In `DQTitleScreen`, the sound-effect cleanup treats `helper.soundEffects` as an `ArrayList<SoundEffect>` so that `reset()` needs no element cast. It also reads `helper.executor` without casting. Both rely on those fields being declared with those types, which I need to confirm. The release order and the `synchronized (helper)` block around `shutdownNow()` stay as they are.

Other files change too, so I will run the compiler with redundant-cast warnings enabled across the module. That catches anything I miss and confirms that no remaining cast was actually narrowing a value.

For tests, the binding path should still raise the "Missing required view with ID" error when a required view is absent, and should bind every view when the layout is complete. For zoom, I want a case where the screen-to-map ratio is not a whole number, and `minZoom` should keep its fractional value. That check would expose any accidental switch to integer arithmetic. I also want the zero-size map case pinned to whatever it produced before, so the edge case is not silently changed. The adapter ids should still equal their positions.